Several classes, including MultiInstanceSettings in KrnMultiInstanceConfig, take their default-argument marker parameter as a type called pn1.u. The name is unclear and says nothing about its role. It probably also fails to match the signature Kotlin callers expect for default-argument constructors. These constructors should take the standard Kotlin default-constructor marker type, consistently across the codebase. The code would then read plainly, and Kotlin and Java callers would resolve the same constructors. Defaults and behaviour must stay exactly as they are.

MultiInstanceSettings has a five-argument constructor taking isMultiEnabled, maxReadyCount, maxUnusedDirtyCount, a mask and a marker of type u from pn1. Each set bit of the mask swaps the matching argument for its default of true, 1 or 1, and the marker is never read. The no-arg constructor passes mask 7 with a null cast to u, so it always yields (true, 1, 1). The lookup on MULTI_INSTANCE_KEY builds the same mask-7 object as its fallback for getValue, which gives a RatioPair of (1, 1) when the key is absent. The only problem is the marker type. It is an opaque name, and it does not line up with kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin uses for these synthetic overloads.

I will retype the parameter and the null casts to DefaultConstructorMarker and swap the import. I won't drop the marker parameter. That would change the constructor's arity and signature, which Kotlin-side callers probably depend on. It would also break the pattern shared by the Companion, holder and settings classes elsewhere. A shim type named like the marker would still leave two marker types in the code. The null casts have to be retyped, not just dropped, so the call still picks the five-argument overload explicitly.

The same substitution has to be made everywhere else pn1.u serves as a marker. That covers imports, fully qualified parameter types, static Companion initialisers that pass a casted null, and doc comments that name u. Whether pn1.u is still used at all after that needs a look before anything is removed. Tests should pin down that the no-arg MultiInstanceSettings is (true, 1, 1). A mask of 0 must keep the given arguments, and each single mask bit must replace only its own argument. The lookup with the key absent must still return (1, 1).